Plots of labeled points come out wrong. The axis opening carries "nodes near coords" as its own option list before the axis labels are written. The point labels should show only on the labeled series, and the axis options should hold just the x and y labels, as in the other plot kinds.

Right now `labeledPoints` opens the axis with `\begin{axis}[nodes near coords]` and then calls `printxylabels`. That helper probably writes its own bracketed option list for the x and y labels. If so, the axis gets two option groups in a row, and pgfplots will not read the second one as axis options. Even apart from that, setting "nodes near coords" on the axis means every plot inside it gets node labels. Only the series fed through the `\addplot+` path with "point meta=explicit symbolic" have a text label to show.

I'll open the axis bare, the way the other plot kinds probably do. `printxylabels` then supplies the only option list. "nodes near coords" moves into each addplot's options next to the point meta setting, so the label text and the setting that shows it sit together for each series. When `labels` is null, the series output should still be valid; I'll check that path too.

A test should check that the output has `\begin{axis}` followed directly by the axis label options. It should also check that every `\addplot+` carries both settings, and that the result compiles.